When scrolling in the web view, a second request to hide the bottom navigation bar while its slide-out animation is still running restarts the animation. This makes the bar jump or stutter. A hide request that arrives during an ongoing hide should be ignored, so the bar slides out once, smoothly.

Right now animateHideNavigation returns early only when navigation's visibility is already GONE. The bar only becomes GONE in onAnimationEnd, so while the TranslateAnimation is still running, each new hide call passes the check. That call builds a fresh animation and starts the slide again from offset 0. Drag handling probably fires this often during a scroll, which is why the slide-out keeps restarting.

I'll add a boolean field to WebActivity. It is set when a hide starts and cleared in onAnimationEnd, just before visibility goes to GONE. The early return then covers both "already gone" and "currently hiding". I'm not comparing against getAnimation() or the translation state, because a plain flag is clearer. One open question is what happens if the animation is cancelled, or the show path runs mid-hide. In that case onAnimationEnd may not clear the flag when expected, so I still need to look at the show method. A test should call hide twice in a row and check that only one animation starts and the bar ends up GONE.